Page setup flags are being saved inverted. Calling setShowGrid(true) or setShowImageLayer(true) stores false. Calling setEditable(false) leaves the setup editable. Duplicating or cloning a PageSetup returns an empty setup, so all of its settings are lost. Each setter should store exactly the value it is given, and a duplicate should carry the same settings as its source.

The three boolean setters have their branch conditions backwards. In setShowGrid and setShowImageLayer, a true argument goes to updateValue(..., false) and a false argument goes to putValue(..., false), so the stored value is always false. In setEditable, false goes to updateValue(..., true) and true goes to putValue(..., true), so the flag is always true. I'll invert each condition. Then the default-valued case (false for grid and image layer, true for editable) goes through updateValue with that default, and any other value goes through putValue. The stored value then matches the argument. I'll leave the updateValue/putValue split alone, since it probably matters for how defaults are persisted. The comments describing the old inverted behaviour need rewriting to match.

duplicate() currently builds the copy from a fresh DefaultDomContext.createDataset(). According to the comment, clone returns that same copy, so both drop every attribute. I'll copy the existing attributes with new DefaultAttributeMap(getAttributes2()). That gives an independent map instead of sharing the original, so editing the duplicate shouldn't affect the source. Whether that copy is shallow or deep still needs a look. Tests should set each flag to both true and false and read it back through its getter. They should also check that a duplicate keeps the source's values, for example margins and the grid flag, and that changing the duplicate leaves the original unchanged.